The remote-call tasks log their RemoteException failures through several different logger types: LogHelper in some tasks, Logging.Logger in others. This makes error logging inconsistent and harder to maintain. Every task and callback should log "PlayCore" diagnostics through one shared logging type, with the current messages and log levels kept as they are.

In NotifyModuleCompletedTask, a RemoteException from notifyModuleCompleted is caught and logged. The code takes a LogHelper from ServiceHelper.getLog() and calls LogHelper.error with its tag, the text "notifyModuleCompleted" and an empty argument array. It does this only when Log.isLoggable("PlayCore", 6) is true. Other tasks and callbacks use Logging.Logger.format with logger.prefix, and StartInstallTask already goes through ApiLevelCheck.DiagnosticLog. I want one logger type everywhere, so I'm moving this task to ApiLevelCheck.DiagnosticLog and calling its static format with logger.message.

The level-6 guard, the message text and the empty args stay as they are. The catch still only logs; it does not fail the completion callback. ServiceHelper.getLog() has to return ApiLevelCheck.DiagnosticLog, which affects every caller, so the sibling tasks (KeepAlive, NotifySessionFailed, SyncPacks, CancelDownloads, NotifyChunkTransferred) must change along with it. A test should check that a thrown RemoteException still produces exactly one error-level "notifyModuleCompleted" message under the PlayCore tag and nothing more.